The access-token HTTP client that adds a profile login's OneID access token (Bearer, or DPoP with a proof) should be derived from the app-wide OkHttpClient owned by the singleton component. Today its provider refers to that base client unqualified, which probably fails to compile or does not resolve to the shared instance.

In DaggerAppComponent, p01aAccessTokenClientProvider is a DoubleCheck provider. It takes the base client from okHttpClientProvider, calls newBuilder(), adds an AuthInterceptor built from authSourceProvider, p01aAccessTokenSource(), dpopProofFactory() and featureConfig(), and then builds. The name okHttpClientProvider is used bare. Inside this nested component class, the app-wide provider probably lives on the singleton implementation, which this class reaches through singletonCImpl. So the bare name either does not resolve, or it resolves to something that is not the shared singleton client.

The fix is to qualify the reference as singletonCImpl.okHttpClientProvider. The derived client then inherits the app client's configuration and shares its connection pool. I am not adding a local copy of the provider, because that could create a second base client. The other dependencies, authSourceProvider and the three factory methods, stay as they are. Whether they also belong on singletonCImpl still needs a check.

A test should build the access-token client and confirm two things. It should carry the base app client's settings plus the auth interceptor. And it should be the same instance on repeated get() calls.